During set pieces (penalties, free kicks and the like), the d-pad and the phase-8 taps do not steer the aiming: the keeper's dive, the choice of receiver and the aim point ignore directional input. Set-piece aiming should respond to directions, and open play should keep its normal input.

Board.modeFlag is a static that GameCanvas.isKeyPressed consults. When it is 1, the d-pad and the phase-8 taps (-244/-255) are read as the plain direction bits 1/4/16/64 that TurnStateMachine's aiming reads. Nothing in this setup path sets it, though. The method that works out kicker, setPieceTaker and pauseFlag prepares the aim, but modeFlag stays at whatever value it had, so aiming never sees those direction bits. I'm setting modeFlag = 1 there, next to pauseFlag = mode, so it covers every set piece, including phase 8 against the computer, where the user plays the keeper.

It also has to be cleared, or the translation would leak into open play. The per-tick update already checks phase in its early return, so I'm resetting modeFlag to 0 when phase == 0, ahead of that return. Clearing it per tick rather than at a single exit point covers every path back to open play. I'm adding a doc comment on the field for the next reader. A test should check that a penalty dive and a free-kick aim react to the d-pad, and that open-play movement still behaves as before once play resumes.